The `onError` parameter in the response callbacks is named `errorMessage`. It actually holds an int string-resource id, and that id also serves as the retry code passed to `showError`. The name misleads readers into expecting text. Rename it across all callbacks so it says what it holds, without changing behavior.

In MyRbtListLoadCallback, `onError(int errorMessage)` branches on `fragment.refreshLayout.isRefreshing()`. If a refresh is running, it stops the spinner and passes the value to `CommonUtils.showToastResource`. Otherwise it calls `fragment.showError`, passing the int as the code, `fragment.getString` of it as the text, and a retry label. So the value is always a resource id that gets resolved or reused as a code. It is never a message. The comment already says "the resource id doubles as the retry code", which contradicts the parameter name. I'm renaming it to `errorId`, which fits both uses, rather than something like `errorMessageRes` that would only describe one of them.

This is a local rename. I'm keeping the same pattern in ArchiveListLoadCallback, SettingsLoadCallback, SettingDeleteCallback and RbtDeleteCallback so the callbacks stay consistent. The `ResponseCallback` interface declaration probably deserves a look so it matches too. Behavior is unchanged, so existing tests should pass untouched. The only thing worth pinning down is that the toast and error-view branches still receive the same id.